The playlist-and-favourites tests and the playback-jobs tests each carry their own copy of the same recursive search for a shown RecyclerView with a given adapter class. I want a single shared version so the two stay in step and future tests can reuse it.

In PlaylistAndFavouritesTest, find walks the view tree depth-first. It returns the first RecyclerView whose adapter is an instance of the requested class and which is currently shown. Otherwise it recurses into ViewGroup children and returns null if nothing matches. PlaybackJobsTest has the same walk in a private search method, which its find wraps with an assertNotNull. The two copies can drift apart, so I am moving the walk into the Host test helper as a public static list(View, Class). Host already holds view-inspection helpers such as lists, so it is a natural home.

Each test keeps its own find so the call sites do not change. The playlist one now just delegates. The playback one keeps its non-null assertion and drops search. The shared method has to match the old behaviour exactly: same isShown check, same first-match order, same null result. That way existing tests pass unchanged, with no new test needed.